The two number fields on the edit-send-info screen mishandle a second decimal point. When one is typed, the field drops the last character, not the extra dot. That is only right when the dot is typed at the end. If the user inserts a dot in the middle, for example turning "1.25" into "1.2.5", a digit is lost and the value silently becomes "1.2". The cursor also jumps to the end. Separately, submitting a field that holds only "." crashes. Only the second dot should be removed, the cursor should stay where the user was typing, and a lone "." should be treated as zero.

Both onTextChanged watchers scan the text, and on the second '.' they set the field to s.subSequence(0, len - 1) and put the cursor at the end. This assumes the offending dot is always the last character, which is true only when typing at the end. A paste or a mid-string insert trims an unrelated trailing digit instead, and the cursor is thrown to the end. The loop already knows the index i of the second dot, so I rebuild the text without that one character by joining the slices before and after i with TextUtils.concat, then place the cursor at i, where the dot was. The early return after setText stays. It matters because setText re-enters the watcher, and without it the stale total from this pass would be written. The same fix goes into both the numberTextView1 and numberTextView2 watchers.

I only remove the first extra dot found. If a paste brings in three dots, the re-entrant call triggered by setText finds the next one and removes it too, so repeated passes converge. TextUtils probably needs an import in this file, so I should check that.

On submit, weightNumber.toDouble() and lightNumber.toDouble() throw on a lone "." because that string is not a number. I switch to toDoubleOrNull() ?: 0.0 so the value becomes 0. The existing check that the value is <= 0.01 then shows the usual "must be greater than 0.01" toast. A comment notes that the + and − rows also treat "." as 0, but I should confirm that they really do.

Tests should pin down these cases: "1.2." becomes "1.2" and "1.2.5" becomes "1.25", with the cursor at the removed dot's position. Submitting "." shows the size toast instead of crashing.